The shared ad library's API is being cleaned up: ad-putting adapters now expose their check and query paths in idiomatic Kotlin form, and the callback parameter types were tightened. The attribution reporting and query code must follow that API so the module builds again, and activation reporting and the "ok"-gated query flow must keep working as before.

Right now `onCallBackDaltaTo` gets the adapter with `!!` and calls `adapter.getCheckPath()`. The query flow calls `adapter?.getQueryPath()`. Both paths are appended to `baseUrl`. The adapter type probably declares these as properties now, so I read `checkPath` and `queryPath` directly rather than keep wrapper getters just for this caller.

`description` becomes a non-null `String`. `buildCallbackParams` probably takes a non-null value now, and every caller of `onCallBackDaltaTo` needs a look to make sure none passes null. The `doGet` result is cast to `MutableMap<String, String?>` so it matches the map type the putting classes use, such as the return type of `onRegister`. Because of erasure, that cast does not check the values, so the parsing after the errcode check still needs a look for values that are not strings.

Some behaviour stays as it is. A missing adapter in the query path still yields the text "null" in the URL. In the callback path, the `!!` throws and the try swallows it. A test should pin down that the callback URL is `baseUrl` plus `checkPath` and the query URL is `baseUrl` plus `queryPath`. It should also check that only an errcode of exactly "ok" continues to parsing, start and registration.